Null checks and equality checks in SyncProgress, and in the other attendance classes, go through a helper with an unclear name (b5.j_2 with methods e and a). Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics so the intent is obvious.

In SyncProgress the constructor calls b5.j_2.e on syncStatus with the name "status". The copy helper makes the same call on message. equals compares the message fields through b5.j_2.a. From the argument shapes, e is probably a non-null parameter check and a is probably a null-safe equality test. The names hide this. The classes next to this one show the same pattern: b5.j_2.b in AddLocationCardContent, and O4.o_2.a returned where Unit.INSTANCE is meant.

I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter and areEqual. I'm keeping the calls rather than dropping them or switching to Objects.equals, so the null-failure behaviour and the message strings stay exactly as they are. The id and status comparisons stay as plain != checks. The same swap goes into the sibling files. Any remaining b5.j_2 uses elsewhere still need a look. A test should confirm that a null status still throws and that equals still ignores nothing.